The product list adapter has accumulated leftover clutter that makes it harder to read and keep consistent with the rest of the app. There is a redundant cast when passing a product to the detail screen, a null-assertion on the product id, a fully qualified exception type, string concatenations with empty strings, and vague or shadowing names (holderparent, f, a listener parameter named i). The "Sold Out" status is also a hard-coded literal, which can drift from the value the variant editor writes. Please tidy this adapter so it reads idiomatically and shares the stock-status text, with no change in behaviour.

Today `onBindViewHolder` takes a parameter called `holderparent`, checks it against `ViewHolderRow`, and copies it into a local `holder`. The smart cast already handles this, so the extra local only adds noise. When a row is clicked, the adapter builds an Intent to `ProductDetailActivity` and passes the product as `product as Serializable`. The variation loop uses a one-letter `f`. The spinner's `onItemSelected` names its first parameter `i`, which shadows the `var i` counter just above it. That is harmless, since the body only uses `pos`, but it is confusing to read.

`getItemId` copies the item into a local, applies `!!` to `id`, then converts it with `toInt().toLong()`. Since the assertion is there, the comment claims the method throws on null. I believe `Product.id` is probably non-nullable now. If so, the `!!` is dead and the only real failure left is a non-integer id. I will drop the assertion and correct the comment to match. This only works if the property really is non-null, which the compiler will tell me. The `java.io.Serializable` import exists only for the cast. The cast should be redundant if `Product` already implements `Serializable`, because `putExtra` will then resolve to the same overload. I need to confirm that by building, not assume it. If the model turned out to be Parcelable, overload resolution would pick a different path, and `ProductDetailActivity` would have to read it the same way.

In `setSelectedData`, the catch names `java.lang.Exception`, which in Kotlin is just `Exception`. Both price strings are built as `price.toString() + ""` and `sp.toString() + ""`. The empty concatenation does nothing, so `ApiConfig.stringFormat` gets exactly the same input without it. The tax fallback stays the same: missing, unparsable, zero or negative tax still becomes "0".

The one change with cross-file weight is the sold-out check in `CustomAdapter`. It compares `variantsStockStatus[i]` to the literal "Sold Out". The variant editor in the other adapter writes "Available" and "Sold Out" as literals into `serve_for`. If one side is edited and not the other, the red colouring quietly stops working. I would rather introduce shared constants, `Constant.SOLD_OUT_TEXT` and `Constant.AVAILABLE`, and use them on both the writing and reading sides. The comparison must stay an exact match. The constant has to hold precisely "Sold Out", with the same case and spacing, because values already stored on the server were written with that text. I could compare against a string resource instead, but that would break under localisation, since the stored value is data rather than UI text.

Some related cleanups belong alongside this: the unit-spinner array names in the variant editor, the redundant `!!` on `product` in `ProductDetailActivity` (which again depends on that property being non-null), and the typed `findViewById` in `SpinnerAdapter`. None of these should change behaviour. Recycling stays disabled in `onBindViewHolder`, because the visibility toggles are still one-way.

A test should pin down a few things. `getItemId` returns the numeric id for an integer string and throws for a non-integer one. A variant whose `serve_for` equals the shared constant is rendered in red, and anything else uses the normal text colour. The price text is the currency symbol followed by the formatted price, with and without a discount. The detail Intent still carries the product under "model", along with "position" and "from" set to "product", and the activity can read it back.